Page code calls the list adapter by short names: it calls F(view) to show an empty-state view and B(position) to remove an item. ItemAdapter does not provide these yet, so those calls fail to compile. The adapter needs to answer to both names.

ItemAdapter already wraps BaseQuickAdapter and exposes the load-more footer under the short name r(), which returns a LoadMoreActions built from loadMoreModule. The page code also calls F(view) to show an empty view and B(position) to drop a row, and nothing in the adapter answers to those names. The fix follows the same pattern as r(). F forwards to setEmptyView and B forwards to removeAt. Plain one-line delegations keep the behaviour exactly as the base adapter defines it. Other routes exist, such as renaming every call site or adding extension functions elsewhere, but these would spread the aliasing around instead of keeping it in one place with r().

F needs the android.view.View import. Because these methods only delegate, edge cases stay with the base class. One example is removeAt called with a position that is out of range. The call sites for F and B still need a look to confirm they pass a View and an Int. A test should check that F makes the given view appear while the list is empty, and that B removes the item at the given position and notifies the adapter.